Several screens are full of redundant casts, such as casting list items to Serializable before putting them in intent extras and casting findViewById results to View, plus the imports those casts need. They clutter the code and draw lint warnings. They should go without changing any behaviour.

In YYContactsListUI the item click handler puts itemList.get(position) into the "user" extra with an explicit (Serializable) cast. mProgressBar is assigned from findViewById with a (View) cast. findViewById already yields a View, so that cast does nothing. The Serializable cast should also be a no-op if the element type of itemList already implements Serializable. Dropping it also lets the java.io.Serializable import go. CategoryDetailUI and SNS_CircleListAdapter have the same pattern, so I clean them up the same way.

The risk is in overload resolution. Without the cast, the compiler picks the putExtra overload from the item's static type. If that type were Parcelable, or both Parcelable and Serializable, the call would either change meaning or fail to compile. YYUserInfoUI probably reads the extra as Serializable, so I need to check the item classes before relying on this. A test should confirm that tapping a contact opens YYUserInfoUI with the same user object retrievable. It should also check that the progress bar and footer views are still found.